The web view classes built on WebViewFrame give their fields numbered names. AppleSignInView has webView2 and title2, WebBillingView has webView3, and ReadmeView has webView4. These names say nothing about what each field holds, and the numbers hint at a link between classes that does not exist. Anyone reading or maintaining these views has to work out what each field is for. I want names that describe each field's role, with no change to behaviour.

In AppleSignInView, setupContent looks up the "webview" view and keeps it in webView2. It wires a UjWebViewClient and a WebChromeClient that reads the sign-in result from console messages, loads url and enables JavaScript. The constructor stores the optional second parameter in title2, and later that value sets the title and decides whether the icon shows. The trailing digits are unclear in meaning. My guess is they were added to stop these fields being confused with members of WebViewFrame, but I'll check the base class so the new names don't shadow anything there. I'll use signInWebView and signInTitle here, billingWebView in WebBillingView and readmeWebView in ReadmeView. Each name carries its role. The other obvious option, plain webView and title, risks that shadowing, and in WebBillingView a local called title already exists next to pageTitle.

This is a rename only. Every read and write has to move together: the null check, the client setup, loadUrl, the settings calls, setTitle, and the isEmpty test on the title. The parameter handling, where title is set only when params.length is greater than 1, stays exactly as it is. ReadmeView logs a missing web view and then keeps going without returning. That is outside the scope of a rename, so I won't touch it. Each field is private, so no outside caller can break. A build plus a quick run of each view, checking that the page loads and the title and icon show, would catch any reference I miss.